The loops in PrivInit that build the URL-to-function-code map and the URL-to-role-name map read each query result into a local called `tmp`. The name says nothing about what the value is, which makes two near-identical loops harder to read than they should be. The URL-checking helper in another class has the same vague name. The loops should read clearly as iterating over result rows, with behaviour unchanged. That makes later maintenance and review of the privilege setup easier and less error-prone.

Both loops in PrivInit do the same thing. They run a query, get a list of maps, and walk it while keeping `urlBegin`, the last URL seen. When a row's `func_url` equals `urlBegin`, they append the row's value to the existing entry, separated by a comma. The first loop appends `func_code` and the second appends `role_name`. Otherwise they start a new entry and update `urlBegin`. Rows with a null `func_url` are skipped. Each element is a row from `queryForList`, but it is held in a variable named `tmp`.

I am renaming `tmp` to `row` in both loops and changing nothing else. Every call to `get`, every cast, the null check, the `equals` comparison against `urlBegin`, and the comma concatenation stay exactly as they are. Pulling the shared loop into a helper that takes the column name is tempting because the two blocks differ only in that column. But that would change the structure, and the aim here is only readability. I'll leave any merging for another time. In RandomValidateInfo's `validateURL`, the `tmp` array holds the result of splitting on `?`, so `parts` is the right name there. That array is used for both the incoming URL and each list entry, so the rename has to cover both uses.

This is a pure rename, so the maps should come out identical. A useful test would query rows where one URL appears several times and check that the entry is a comma-joined list. It should also check that rows with a null `func_url` are dropped. For `validateURL`, a test should confirm that query strings are still stripped from both sides before the two URLs are compared.